MessageDeatilActivity and the other activities still declare their views with ButterKnife's old InjectView annotation. The project is moving to the ButterKnife API that uses BindView and generated view-binding classes. This activity needs to follow along so it compiles against the updated library and keeps binding its back button, title, icons and list as it does now.

MessageDeatilActivity declares seven view fields, rlBack, tvTitle, ivF, ivRedball, rlF, rlS and the XListView lv, each under InjectView with a resource id. InjectView belongs to the older ButterKnife API. The newer API binds fields through BindView and a generated MessageDeatilActivity_ViewBinding, which looks up each id with findRequiredView and fails if the id is missing. So every annotation and the import move to BindView, with the same ids and fields. Fields stay package-visible because the binding class assigns them directly. OnClick keeps its import and its usage here.

Some sibling activities, such as CommunityActivity and YellowpageActivity, use an odd `a =` attribute form. This file already passes the id positionally, so only the annotation name changes. The bind call probably sits in BaseActivity and probably moves from inject to bind with an Unbinder. That still needs a look, along with any remaining InjectView users. A quick check is to open the screen and confirm the title, back button and list are bound and respond.